The recycler adapter code, and the tests built on it, refer to the list-adapter library through unclear single-letter names such as c_2, b_2 and a(...). That makes the adapters and their tests hard to read and maintain. They should use the library's real, descriptive class and method names.

Today the scene test creates a SceneModeAdapter, calls createViewHolder and bindViewHolder, and stores the result in a holder typed as c_2 from com.b.a.a.a. The adapters across the app extend b_2 or a_2 and override a(...). They call helper.a/b for setText, getView and click listeners. Those names say nothing about what they do. I am moving the whole adapter layer to the library's real types: BaseQuickAdapter, BaseMultiItemQuickAdapter, BaseViewHolder, MultiItemEntity, convert, setText, getView and addOnClickListener. Changing only some files would leave mixed types that no longer match up, so every file that touches these classes has to change together.

In this test only the import and the holder's declared type change, to BaseViewHolder. The test's calls and assertions stay as they are. It still binds rows 0 and 1 into the same holder and checks the visibility of sch_scene_mode. The test should keep pinning down that behaviour so the rename is shown not to change how rows are bound. SceneModeAdapter itself probably needs the same migration, and that still needs a look.